In the battle screen code, two drawing helpers have misleading names for their parameters and locals. In drawDamageNumber, the first byte is named as if it were an index into some array, but it actually selects which kind of damage number to draw (hero, enemy, or a specific enemy row). In drawEffectFrames, the parameters carry an unclear prefix, a horizontal offset is simply called "x", and the per-copy vertical spacing is called "y". This makes the hit-effect and damage-number code hard to read and easy to misuse. Rename them so each name says what the value means. Rendering must not change.

Right now drawDamageNumber(graphics, dmgIndex, enemyIndex) branches on dmgIndex being 0, 1 or 2. Kind 0 draws heroDamageNumber at a fixed x of 125, with y starting at 115 and falling 5 per damageFrame. Kind 1 draws enemyDamageNumber at 120 with y starting at 52. Kind 2 places the number using enemyIndex. The comment inside the method already talks about "kind 0" and "kind 1", so dmgIndex doesn't match the comments and suggests an index into something. I'll rename it to damageKind, which is what the comments describe. Only the parameter and the three comparisons need to change. Because the parameter is local to the method, callers passing positional arguments are not affected.

In drawEffectFrames the parameters are cpEffectX and cpEffectY. The "cp" prefix is unclear, so I'll drop it and use effectX and effectY. The local called x is really an offset applied to effectX, set to 12 on frame 0 and 0 on frame 1, which matches the already-named yOffset. So x becomes xOffset. Inside the loop, a local named y holds 45, but 45 is the vertical gap between successive copies (i * 45), not a coordinate, so I'll call it spacing. The cpEffectImage temporary only reads hitFlashImages[effectFrameIndex] once per iteration. Inlining it into the drawImage call reads better than giving it another name, and since effectFrameIndex doesn't change inside the loop, the image drawn is identical.

I considered turning 45 and the 12/15 offsets into class constants. That would widen the change, though, and the existing comments already explain the 12/15 offsets, so local names are enough here. The order still matters: effectFrameIndex is updated before the loop, so the newly selected image is the one drawn. I'm leaving that behaviour alone, along with effectActive being cleared on the second call.

Nothing outside these two methods should need edits, but I'll quickly check that no other code in the class refers to these names. The behavioural checks are the drawing coordinates. For kind 0 at frame 0, the text should land at (125, 115). For the effect, the first call should draw image 1 at effectX+12 and effectY+15+i*45, and the second call should draw image 0 with no offset and end the effect. A rendering comparison before and after should match exactly.